Two tests in the homework test class each walk the same route by hand. They open Class 5's subjects screen for building a homework, wait for Mathematics to show up, tap it, and pick up the chapters screen that the tap starts. Whenever that route changes, both copies have to be edited in step, and the chapter-question test reads as setup more than as a check. I want the route written once, so each test opens Mathematics' chapters in a single step and then goes on to what it actually asserts. Test behaviour must stay exactly as it is now.

Right now the chapter-questions test and teacherBuildsAHomeworkAndAssignsIt both do the same thing. They open MHWSubjectActivity with classid "5", take its mlistView, wait with Screens.until for a row reading "Mathematics", call Look.drain, and click that row. After that they split. The first one calls Look.next() to get the chapters activity directly. The second calls Screens.nextStarted() so it can check the Subjectid extra ("12") before it opens the screen itself. That split is the reason the copies look different even though the steps are identical.

I'll make a private static helper, mathematics(), that runs the shared steps and returns the started Intent, not an Activity. Returning the Intent keeps the Subjectid assertion possible in the builder test. The chapter-questions test then just wraps the call in Screens.open, which I expect does the same job its old Look.next() did. I'm assuming that, though. Look.next() and Screens.open(Screens.nextStarted()) need a quick look to confirm they are equivalent here, because the chapters list has to come out populated either way. The other choice was to return the opened Activity and give up the extra check, and that would weaken the builder test.

Since the helper is static, it can't use the local app variable from either test. It takes the application from RuntimeEnvironment.getApplication() instead. The chapter-questions test still uses app earlier to check what was sent, so its local stays. The builder test declares app too. I'll keep that as it is unless nothing else in that method reads it. Look.drain has to stay between the wait and the click, and the order of those steps is unchanged.

The same cleanup is going on elsewhere: the student sign-up steps are being pulled out into SchoolAfterSignUpTest.signUp, and SubjectPackageTest is losing its duplicate. No new test is needed here. The existing assertions are the check. One is that exactly one question, "1. Twelve is an even number.", shows for Chapter 1. The other is that Mathematics carries Subjectid 12. Both still have to pass after the refactor.